The callback classes that write a post's id into users' "Pin" or "Saves" fields keep their enclosing object in fields named this$1, this$2, this$3. These names vary by nesting depth and read poorly in chained lookups. Wanted: one clear, consistent name for that back-reference across all such callbacks, with no change in behaviour.

This callback holds its enclosing pinadapter$169$1 in a final field called this$1. In done(), after the early return, it walks two levels outward through this$1.this$0 to reach val$xxparseObject. It then puts that object id into each row's "Pin" and saves each row in the background with a new pinadapter$169$1$1$1. The numeric suffix changes with depth and means nothing to a reader, so chains like this$3.this$2.this$1 are hard to follow. I am renaming the field to outer here and in the sibling callbacks, so every hop reads as outer.outer.

For this class, that means the field, the assignment in the constructor, and the chain in done(). The chain now goes through the enclosing class's own back-reference as outer, so pinadapter$169$1 has to rename its this$0 field too. The callback passes itself to pinadapter$169$1$1$1, and that class probably reads this$1 as well, so it still needs a look. Nothing else changes. A test should confirm that "Pin" still gets the same object id and that each matched row is still saved once.